String helpers are scattered in classes whose names say nothing about what they do. The channel-entry code calls a "Hashing" helper just to append a typed digit to the pending entry. This is confusing to read and maintain. Text-building helpers should live under a name that matches their purpose.

In MainActivity, the digit-key handler removes the pending mode callback. It then reads the current channelEntry from the RadioState and builds the new entry by calling Hashing.pad with the current text, or an empty string if it is null, and the pressed digit. Once the result reaches two characters, it is cleared and parsed. Nothing in that helper hashes anything; it appends an int to a string. The label code in PlatformHelper has the same mismatch: it uses Hashing.combine to build "Özel tuş (" plus the key code plus ")". I am regrouping these into a string-formatting helper, with appendInt here and joinNumber there. Equality checks move to ObjectUtils.areEqual in the same pass.

The behaviour must not change. The null-to-empty fallback and the length check of two or more stay exactly as they are. Once this file no longer calls Hashing, its import goes. Other callers of the old helpers probably need to be found and moved as well. A test should confirm that appending a digit to an empty entry and to a one-character entry gives the same strings as before.